Several AST classes compare parser token types against bare integers: 5 for identifiers, 36 for the repeat star, 52 through 54 for split modifiers, 61 for the no-size marker, and 14 and 18 for the combine operator. Nobody can tell what these numbers mean without looking up the generated token table. They also break quietly as soon as the grammar is regenerated and the numbering shifts. These checks should refer to the parser's named token types so that they stay correct and readable.

In RootSplitNode, the constructor wraps the node in a synthetic "<split>" node of type 5. It treats a trailing child of type 36 as the repeat selector. When there is no such child, it builds an empty synthetic selector of type 5 at the node's last full token. Both numbers are ANTLR token types, hardcoded from the generated CGAParser. I am replacing them with CGAParser.ID and CGAParser.STAR and importing com.procedural.lang.cga.parser.CGAParser. Behaviour should not change as long as those constants still hold the values the literals assumed, and I need to confirm that against the current generated parser before relying on it. The other option would be to define local constants, but that only moves the magic numbers around and still drifts when the grammar changes. Referencing the generated class ties the checks to the grammar itself.

The same pattern appears in other files, and they need the same treatment. SplitNode switches on 53, 52 and 54 for FLT, REL and RATIO, and checks 61 for NOSIZE. ConstraintInvocation, CombineSplitNode (COLON and ASSIGN in its backward token scan), SetShapeAttr and FunctionInstance build synthetic ID nodes. I am also rewording the comments so they name the tokens rather than the numbers. To test this, existing split parsing should still work for a trailing "*" repeat, for the no-repeat case with its synthetic selector, and for each constraint modifier. Any regions or selectors that tests record should come out identical.